The doctor card application model can only hold a single application. The server's GET doctors/%d/applycard/ response returns a list under "objects", with each entry carrying a category, a detail and a status description. Today that list is dropped, and so are each entry's category and detail. The app needs to read the whole list from this response so the screen can show the doctor's earlier card applications.

Right now the ApplyDocCard(JSONObject) constructor reads status, status_description and the optional ship_info block. It never reads "category", and its doc comment says so. It also ignores "objects" and "detail". Rather than add a separate wrapper class, I'll let the same constructor fill a public list of ApplyDocCard, parsing each element recursively with this constructor. I'll also read category and detail into fields. This follows how Transfer parses "objects" into a list of its own class. Because each list item is a flat object, the recursion ends after one level.

Category uses optString with a null fallback, so it stays null when absent, and the doc comment needs updating to say that. Detail defaults to an empty string. A null "objects" array just leaves the list empty. The list and detail are not written to the Parcel, so they are lost across parcelling, and the field comment should say so. A test should pin down three things: a response with "objects" yields items whose category, detail and statusDesc are set; a missing "objects" gives an empty list; and a missing category stays null. The callers that show the list probably still need a look.